When arming, the fault list and the "arm with fault" decision do not come from each subsystem's own fault data. Every entry in the subsystem fault list should add its own faults and items, and arming should be allowed only if every subsystem permits it.

In the arm-fault subscriber, the loop over `subFault` calls `generateFaultInfo(context)` and `generateFaultItemList(context)` through the fully qualified `SubSysFault` class name. The lambda element `it` is never used. The `all { ... }` check passed to `showArmFaults` reads `armWithFault` off the class name in the same way. As written, this probably does not compile. If it does, it ignores the entry being visited, so although the generators are called once per subsystem entry, no call uses that entry's data. The fix is to go through each element's own `SubSysFault` object, via `it.SubSysFault`, in both the generator calls and the `armWithFault` predicate. Moving to a static helper would not work, because the data belongs to each entry.

The same pattern appears in `DeviceOperatePresenter`, `Axiom2MainPresenter` and `FaultCheckObserver`, and they need the same correction. A null `subFault` still falls back to allowed through `?: true`. A test should use two subsystems with different faults, one of them with `armWithFault` false. It should check that the faults and items from both are combined, and that `showArmFaults` receives false.